The KP list screen configures its action bar through single-letter calls such as o().d(true), o().e(false), o().b(1), o().a(adapter, new a.c(){...}) and o().c(category). The callback it implements is an opaque a(int, long), and it imports androidx.appcompat.app.a. Nobody can tell from reading it which call enables up navigation, which hides the title, or which one selects the category. The setup should read as standard ActionBar usage. The screen's behaviour must stay exactly as it is: the up arrow, the hidden title, the category dropdown, and the starting category taken from the intent. The same cleanup is happening across the other activities.

Right now onCreate gets the support action bar through o() and calls d(true), then e(false), b(1), and finally a(dataAdapter, new a.c(){ a(position, itemId) }). Later it calls c(category) with the index read from the "id" extra. From the argument types and the surrounding use, these are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setNavigationMode with list mode 1, setListNavigationCallbacks with an ActionBar.OnNavigationListener whose method is onNavigationItemSelected, and setSelectedNavigationItem. The other activities are being converted the same way, for example d(true) becomes setDisplayHomeAsUpEnabled(true), so I follow that mapping here.

I'll keep o() as the accessor, because the class still extends e. The sibling activities that extend e also keep o(). Only the ones extending AppCompatActivity switch to getSupportActionBar(). The import changes from androidx.appcompat.app.a to ActionBar so that the anonymous listener type resolves. I'll leave the navigation-mode argument as the literal 1 rather than bring in a constant, so the value passed stays obviously the same.

An sw0 import also comes in, and how it gets used still needs a look elsewhere in the file. Once the names change, the callback must still override the interface method with the same (int, long) signature and return a boolean, or the compiler will flag the @Override. The category-switching logic inside it doesn't change.

To test, I'd open the screen with each "id" extra and check that the dropdown starts on that category. I'd also check that choosing another category reloads from page 1, that the title stays hidden, and that the up arrow appears.